The WhatsApp folder chooser dialog and its list items are built from composable objects with opaque numbered names (NavigationEntryLambda16, 17, 18). Nobody reading the dialog can tell what they render. Give them names that say what each one is for in the dialog.

Today WhatsAppFolderChooserDialog builds its title from NavigationEntryLambda17. It builds the dismiss button's text with `with(NavigationEntryLambda16) { invoke() }`, and LeadingContent returns NavigationEntryLambda18. These are internal objects with a composable `operator fun invoke()`. Their names are unclear and say nothing about their role. By where they are used, one is the dialog title, one is the label inside the dismiss TextButton, and one is the leading element of each folder row, probably an icon. I'll rename them WhatsAppFolderChooserTitle, WhatsAppFolderChooserCancelLabel and WhatsAppFolderItemIcon.

I'm only renaming. I could turn them into plain composable functions, but that widens the change. The cancel label's doc also notes it needs a RowScope receiver, which the TextButton content lambda provides. Keeping these as objects leaves that call unchanged, so I leave the object-with-invoke shape alone. Each object's declaration moves with its rename. I still need to search for any other references to the old names. Behaviour shouldn't change, so compiling plus the existing UI checks for the dialog's title, cancel button and row icon are enough.